When a user picks a channel somewhere other than the TV tab, for example from a search result or a programme guide, nothing happens in the main screen. The TV tab does not open, and if its page has not been created yet, the chosen channel is lost. Choosing a channel anywhere should switch to the TV tab and play that channel, whether or not the TV page existed before. The tab bar also misbehaves around the TV page's full screen: it shows up in full screen and is hidden afterwards, which is the reverse of what should happen.

Today MainActivity has no subscriber for ChannelSelectEvent, so a channel chosen outside the TV tab changes nothing in the main screen. The tab switch method commits its transaction with commitAllowingStateLoss and sets currentTab only after the commit. A commit like that runs later, so a newly added TV page does not exist yet when the switch returns. Any event posted right after the switch arrives before that page has subscribed. Separately, the TabBarVisibilityEvent handler shows the bar when the event says true. The TV page posts true on entering full screen, so the bar's state comes out reversed.

I will add a main-thread subscriber for ChannelSelectEvent. It ignores an empty channel code, and it does nothing when currentTab is already TV, because the TV page is then active and hears the event itself. Otherwise it checks whether a fragment tagged with the TV tab name exists yet, then posts a TabSwitchEvent for TV. If the page did not exist before, it posts the same ChannelSelectEvent again. A page that already existed probably received the original event, since it stays registered while hidden, so posting it twice there would only repeat the work. EventBus queues posts made inside a handler until the current event has reached every subscriber, so the switch runs first and the repeated selection follows. When the repeat arrives, currentTab is TV, so the handler returns early and cannot loop.

For the repeat to reach the new page, the switch has to finish at once. So after the commit I call executePendingTransactions, and I set currentTab before committing, so that code run while the page is created probably already sees TV as the current tab. The bar is still set to visible at the end of the switch, after the transaction has run. I will also flip the visibility handler so that true hides the bar, and document in its comment that true is posted on entering full screen.

The test starts MainActivity on its default tab and posts ChannelSelectEvent("ch002"). It then checks that the current tab is TV, that the fragment tagged "TV" is a TvMainFragment, and that TvMainFragment.lastChannelCode is "ch002". That last check proves the newly created page received the repeated selection.